The statistics detail screen is out of step with the rest of the transaction-history code. It still imports a swipe callback type and a RecordSMS location that the adapters and data model no longer use. Swipe-to-reveal on detail rows must go through the current callback, and the screen must read records from the current model, so that it builds and the rows slide as expected.

DetailFragment loads RecordSMS rows from DatabaseManager, copies them into OperationItem objects for TransactionHistoryAdapter, and, only when records were loaded, attaches an ItemTouchHelperExtension built around a SwipeCallback. The problem is the types it points to. RecordSMS is imported as a nested class of SmsRecords, but the parser test and the adapter now take it from the data.model package. The swipe callback the adapters package now provides is SwipeTouchCallback. It extends ItemTouchHelperExtension.Callback and, in onChildDraw, moves the row content of a TransactionHistoryAdapter.ItemBaseViewHolder (mViewContent) sideways. That matches the holders this adapter creates, which a callback written for another holder type probably would not.

The smallest fix is to rename both references in the fragment. I do not add a second swipe class here, and I keep the adapter and the way the helper is attached (closeOpened, then attachToRecyclerView) as they are. I still need to check that mCallback's declared field type accepts a SwipeTouchCallback, and whether anything else uses the old SwipeCallback. A test should confirm the screen compiles against the model RecordSMS. It should also confirm that a horizontal swipe on a loaded row translates its content view.